Server-supplied HTML shown in the app's detail screens (unit, member, news, product, version notes, about) can display Chinese and other non-ASCII text garbled, or render incompletely when it holds characters like # or %. All these pages should render the content as proper UTF-8 HTML.

Right now each screen passes the content, in several screens wrapped in an html/body shell, to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. A null encoding means the string is treated as not base64, so it goes in as a data URL. Depending on the WebView version, the charset in the MIME type is not always honoured. Characters such as #, % or ? in the content can also be taken as URL syntax and cut off or mangled. Base64-encoding the content before calling loadData would also work, but then every caller would need an encoding step. loadDataWithBaseURL takes raw HTML with a plain "text/html" MIME type and an explicit "UTF-8" encoding. It does not go through URL escaping, so it handles both problems in one call.

I'm passing a null base URL, which should match the current behaviour of having no page origin. In some screens the content's image URLs are already made absolute through replaceTag or string replacement before loading. The same substitution has to be made in every screen that uses this pattern, including the three calls in WebViewActivity, and any remaining loadData calls still need checking. The comments that describe the charset travelling in the MIME type have to be rewritten. A test should load content containing Chinese text and a literal # or % and check that it renders in full.